The lucky-draw animation click in the CGJ machine screen still opens its Lottie popup through the old PopupBuilder wrapper. The app is moving every popup onto XPopup so that all dialogs behave consistently and the old wrapper can be dropped. This click handler needs to be moved over too.

DrawAnimClick clears the tip text through CgjActivity.assignTipText. It then builds a LottieAnimationPopup, passing the activity, null and the cgj_open_anim raw resource, and shows it through PopupBuilder with no shadow and dismiss-on-touch-outside enabled. The sibling handlers in this package, such as ProbabilityClick and RandomRewardAction, are switching to XPopup.Builder in the same effort, and so is NoobPayPopup. Leaving this one on the old builder would keep the dependency alive and mix two popup systems on one screen.

The change maps one-to-one. setHasShadow(false) becomes hasShadowBg(false), setDismissOnTouchOutside(true) becomes dismissOnTouchOutside(true), setPopupView becomes asCustom, and the same popup instance and arguments carry over. LottieAnimationPopup probably has to be an XPopup BasePopupView subclass for asCustom to accept it, and that still needs a look. A manual check should confirm three things: the animation plays, there is no dimmed background, and a touch outside dismisses it, just as before.